The digital-human recharge screen, like several other activities, does its networking through a set of HTTP types and calls with unclear short names, such as `a0_2`, `z_2.e(...)`, `call.b(...)` and `response.g.f()`. It also imports shared helpers from packages that differ from file to file. This makes the code hard to read, review and maintain, and the activities do not agree on where shared helpers live. The screen should use the standard OkHttp API and the project's single location for each helper. The behaviour of the system-parameter request and the Alipay and WeChat recharge requests must not change.

Right now the activity builds its requests with `a0_2.a_2` and `r_2.a_2` builders. It starts calls through `z_2.e(client, request, false)` and `.b(new g_2(){...})`, and reads the reply with `response.g.f()`. The debug block reads `postRequest.b` and `postRequest.d` as the method and body. These names tell a reader nothing. In use they match OkHttp's `Request`, `FormBody`, `Call`, `Callback`, `Response` and `OkHttpClient`. The field `mOkHttpClient` is typed `x`. The surrounding activities show the same pattern. They also import `JsonTextBinder` from `format`, `support` or `helper` depending on the file. So the cause is not one bug but drift: the same concepts are reached through inconsistent, unreadable names.

I'm moving to the plain OkHttp API. `z_2.e(client, request, false)` becomes `client.newCall(request)`, and `.b(cb)` becomes `.enqueue(cb)`. The false argument is probably the web-socket flag, which `newCall` leaves off anyway. The body read becomes `response.body().string()`, and `.b` and `.d` on the request become `method()` and `body()`. `instanceof r_2` becomes `instanceof FormBody`. `formBuilder.a` and `requestBuilder.f` become `add` and `url`. Keeping thin local adapters that wrap the short names would preserve the unreadability, so I'd rather use the library types directly. They are what the other activities are being moved to as well.

The helpers get aligned with the names the other files now use. `JsonTextBinder` comes from `helper` and `HttpClientProvider` from `app.network`. `LoadingDrawable` comes from `loading`. `HttpClientFactory.createWithLoading` becomes `ViewCategoryHelper.setVisibilityAndCreateClient`, matching `ReprintedArticlesActivity`. The session-field helper `cn.jiguang.a.b_2.d` becomes `FormFieldHelper.addSessionToken`. `RequestBodyHelper.buildRequestBody` becomes `buildBodyRequest`, and `RequestBuilderHelper.appendLine` and `JsonTextBinder.appendPair` become `appendAndAdd` and `appendField`. `LogUtils.print` becomes `log`. On the dialog, `setConfirmText` and `applyStyle` become `setSureText` and `showSureOnly`. Each of these has to exist with matching parameters. I still need to check that `showSureOnly` does what `applyStyle` did after `show()`. The cancel text is still set just before it, so it is worth confirming whether the cancel button is meant to be visible.

There are a few edge cases. `response.body().string()` consumes the body, and each callback reads it once into `s` and reuses it, so that stays correct. The debug loop ends with `builder.delete(builder.length() - 1, ...)`, which assumes at least one field was appended. Both recharge requests add the session field and `minutes`, so that holds. The minutes value is still taken from `buycountfd`'s text, not `buycount`, which the existing comment explains. The system-parameter request still throws `NullPointerException("value == null")` under its existing guard. I'm not touching any of that logic, only the types and call names.

Other files move in the same step: `FolderDetailsActivity`, `ReprintedArticlesActivity`, `MapSourceActivity` and probably more. Otherwise the helper packages would be half-renamed and the build would break. The helper classes themselves need their signatures to accept `FormBody.Builder`, `Request.Builder` and `FormBody`, and to return `OkHttpClient` and `Request`. That needs a look in each helper.

A test should pin down behaviour across the rename. The system-parameter call still posts to the `getSystemParamDetail` endpoint with `session_id`. The Alipay and WeChat calls still post to `rechargeA1` and `rechargeV1` as form bodies with `session_id` and `minutes`, using the POST method. The callbacks still receive the response body text and parse `resultCode`. A stub server or a mock `Call` would let me check the form fields and that the logged-out branch still shows the dialog with "确定". Beyond that, the project compiling cleanly across all touched activities is the main check.